ProjectileObject still uses the old position vector type and copy method, which no longer match what the entity locator now gives back. The class needs to use the current position type so it compiles and builds alongside the other scene objects. Some code outside the class also needs to read its finished state.

Right now moveToward takes a fresh copy of getLocator().position through PositionVector.copy before working out the per-frame deltas. initPosition reads the same locator position straight and turns x and z into tile bounds by dividing by 512. The base classes have moved to a Position type: SceneObject2 builds a Position, and the locator field in RenderRefresher is now a Transform. So the old PositionVector references in this class will probably no longer compile, and I need to change both local declarations.

In moveToward I must keep the copying behaviour, through Position.copyOf, and not read the live field. The method changes its own local values, and those must not leak back into the locator. In initPosition a direct reference is enough, because it only reads. Separately, finished has to be visible at package level, likely for another scene class that checks whether a projectile has ended. I'll make it package-private, not public, and still need to check which caller reads it. A test should confirm that moveToward leaves the locator's position alone and that the tile bounds come out the same as before.